ShoppingListsActivity no longer compiles against the current APIs it depends on. The create-list view model now exposes its creation result through a getter and its error messages under a renamed LiveData property. Adding the create row after the list binders also no longer type-checks against the adapter's generic binder type. The screen should build and behave exactly as before, still showing the lists followed by the create row.

In onCreate the activity observes createShoppingListViewModel.shoppingListCreationResultLiveData and errorSnackbarMessage. Those names are probably gone from CreateShoppingListViewModel, since the split-view activity now calls getShoppingListCreationResultLiveData() and errorSnackbarMessageLiveData. I'll switch to those same names here. The observers stay as they are: onCreationResult and showSnackbar, both bound to this activity. The other call sites, such as the viewModel(...) to getViewModel(...) renames and listReference(), are either already right in this file or belong to other screens.

The render path maps viewState.lists to ShoppingListBinder and calls toMutableList(). Kotlin infers that as a MutableList<ShoppingListBinder>, so the later listBinders.add(createBinder) fails, because createBinder is a different binder type. ItemBinder now takes a type parameter, as other screens do with ItemBinder<*>, so I'll widen the element type at the toMutableList call to ItemDelegatingAdapter.ItemBinder<*> and add the import. Declaring an explicit local type would also work, but passing the type argument keeps the one-line map as it is. The order must stay as it is: the lists first, then the create row, and the create row must still appear when there are no lists. A test should check exactly that. With an empty list the adapter gets only the create binder, and with N lists the create binder comes at position N.